The firmware jobs test file carries leftover clutter. It imports `UploadScreenState` and `ScreenState`, which it apparently no longer uses, and one import sits outside its alphabetical place. The comment on the `cacheFirmware` helper is also misleading: it implies the test copies firmware out of the app. It should say the helper recreates the cached file that AssetCache would leave. The file should compile without warnings and describe its fixture honestly.

`FirmwareJobsTest` imports `app.brirevex.UploadScreenState` and `app.firmware.ScreenState`. Those two types probably aren't referenced anywhere in the file now, so I'll drop them, but I still need to grep the body to confirm. `app.cluster.StationDependencies` sits between `app.stations` and `app.ui`, out of alphabetical order, so I'll move it up after the `app.brirevex` imports where it belongs. Moving it doesn't change behaviour; it only keeps the import block ordered. I'm not adding or deleting any uses, so nothing else in the project has to change.

The doc comment on `cacheFirmware` reads as if the test copies firmware out of the app. It doesn't. The helper writes the given content straight to `station_firmware.bin` in `graph.context.cacheDir` and sets `bundled.fileName`. I'll rewrite the comment to say it reproduces the file AssetCache leaves in the cache, carrying the name and MD5 a release file gives. I'll also note that the test build packages no assets, which is why the copy step is skipped and the file is planted directly. That saves a later reader from hunting for a missing asset. No test behaviour changes; the existing tests just need to compile and pass.